Several classes, including VoiceBridge and NativeInputConnection, guard their Activity, view, text and event parameters with a null-check helper called d_2.e from a package named O0. The name says nothing about what the call does, so anyone reading these checks has to look the helper up. These null checks should use the standard Kotlin runtime parameter check. Behaviour must stay the same, and the code should become easier to read and maintain.

Each public or entry method in VoiceBridge begins with d_2.e(hostActivity, "hostActivity"): requestMicrophonePermission, allowed, init and state all do this. NativeInputConnection does the same for targetView, text and event. The call sits exactly where Kotlin places its generated parameter null check, and it takes a value and a parameter name, so it is probably a thin wrapper around Intrinsics.checkNotNullParameter. I still need to confirm that d_2.e really only throws on null, with nothing else attached, before swapping it out. If it matches, Intrinsics.checkNotNullParameter is the clearest replacement. It is what the Kotlin runtime itself uses, and it keeps the checks on the same parameters and the same names. I am not switching to Objects.requireNonNull because that would change the message format that callers might see.

In each file I replace the O0.d_2 import with kotlin.jvm.internal.Intrinsics and update every call site. The rest stays as it is: the API 23 gate, the D_2.b permission check, the WeakReference assignment that comes before the native attach, and the nativeState call. Other files that import O0.d_2 need the same treatment. Once no callers remain, d_2 might be removable, but that needs a check first. A test should pass null for hostActivity to allowed and init and assert that an exception naming "hostActivity" is thrown. A second test should confirm that a non-null activity still reaches the native calls.